Screens get the signed-in user, the access token and the status-bar setup hook from their base activity under several different names: getSelf, getSelfUser, getCurrentUser, getSession, getLoginUserId, initStatusBar and initImmersionBar. The system message screen is one of them, and it overrides a status-bar method whose name other screens do not use. Each screen should reach the signed-in user and token in one consistent way and set up its status bar through one shared hook. New screens then follow a single pattern, and the base can rely on that hook being the one each screen overrides.

Today this screen overrides `initStatusBar()` to set up ImmersionBar. It fits system windows, uses a white status bar and dark font. It gets the signed-in user through `getSelf()`. That user feeds `RequestParamUtil.createParams(getAccessToken(), ...)` in every list loader: praise, evaluation, join, apply, comment and system messages. It also feeds `auditApply`. The apply logic uses it too. The click handler and both adapter branches compare `getSelf().getUserId()` with `String.valueOf(apply.getUserId())` to decide whether the viewer sent the request or owns it.

The root problem is the shared base, not this screen. Other screens override `initImmersionBar` and read the user through `getCurrentUser`, `getSelfUser` or `getLoginUserId`, with `getSession` standing in for the token. I am moving all screens to one vocabulary. `getLoginUser()` returns the user and `getAccessToken()` returns the token. `setupImmersionBar()` is the single status-bar hook. A base screen that owns coreManager exposes the user and, unless a screen opts out, sends the visitor to the login screen when no user is saved. This screen's base probably ends up with those names through that class, but I still need to check the inheritance chain.

I am renaming the calls instead of keeping old aliases next to the new names. Aliases would leave the same spread of names this work is meant to remove, and nothing would push screens toward the shared names. The `@Override` on the status-bar method matters here. Once the base hook is renamed, an override still called `initStatusBar` would fail to compile rather than silently never run. That is why this method takes the shared name. The body stays exactly as it is, so the bar looks the same.

Behaviour has to stay identical. `getLoginUser().getUserId()` is still a String and is still compared against the string form of the apply's `userId`. So the counterpart chosen in the click handler (`getToUserId()` versus `getUserId()`) and the avatar, buttons and text in the two adapter branches do not move. The param maps still get pageSize, pageIndex, type, applyId and status as they do now. One edge case is a null login user. The login redirect should cover a screen opened without a session, but I want to confirm that a subclass's own `onCreate` does not go on to use the user after the redirect fires.

The same rename has to reach every screen that used an old name. UserInfoActivity and BlackOrLikeListActivity are among them. The BlackOrLike call also has to move to the token-then-user argument order. RequestParamUtil's builders need to agree on that order too. Any leftover call to an old base method will surface at compile time, and I will search for the old names to be sure none remain.

A test should check three things. This screen's status bar is still configured with white colour and dark font through the shared hook. For an apply where the viewer is the applicant, the row shows the owner and hides the refuse/allow controls. For the reverse case, the owner sees the requester. A request-building check should confirm that the params for a list load carry the same token and user fields as before.